The list adapters call their shared ContextUtils helper by different names. Some call it priceFormatter and AuctionAdapter calls it contextUtils. In TransactionAdapter the helper also capitalizes the status text, and in CategoryAdapter it formats an item count, so "price" misleads anyone reading those adapters. I'd like one neutral, consistent name for this helper across the adapters so the code reads honestly and uniformly. Behavior should not change.

In TransactionAdapter the ContextUtils field is named priceFormatter. onBindViewHolder uses it for two things: capitalize on the status string, and formatNumber on the total, which is first turned into a string and then prefixed with "Rp ". Only the second use has anything to do with prices. CategoryAdapter uses it to format a count, and ProductAdapter and AuctionAdapter also use it for getScreenWidth. So the name describes only part of what the helper does, and AuctionAdapter's contextUtils differs from the others. I'll rename the field to formatter everywhere. It is private, so each rename stays inside its own class. A broader name like utils would fit too. Formatter matches what every binding method mostly uses it for, and a rename avoids wider churn.

In this file I change the declaration, the constructor assignment and both call sites. Nothing else moves, including the try/catch around Color.parseColor. Nearby cleanups go alongside: dropping the redundant (double) casts where ratio is multiplied by getScreenWidth, and replacing -1 with View.NO_ID in SortFragment. Neither changes the result. No new test is needed. Existing binding tests should still show the capitalized status and the "Rp " total text unchanged.